When a push message arrives whose payload is missing or is not valid JSON, handling it in MyReceiver crashes the app. Such a message should simply open no screen. Pushes come from outside the app, so one bad payload should not bring the app down.

Right now loadJson hands the message string straight to JSON.parseObject with JpushBeans.class, then calls getSort and getModuleSort on the result. Text that is not JSON makes fastjson throw JSONException. I expect a null or empty message to come back as null, which then fails on getSort with a NullPointerException. Either way the receiver throws. A message that names no screen should open nothing, so I return early in both cases. I wrap only the parse in a try that catches JSONException, then check for null.

I don't want a broad catch around the whole method. That would also hide real faults in the screen dispatch that follows. The JPush notification-open path in PushMessageReceiver has the same weakness and is getting the same guard. A test should send a non-JSON message and an empty or missing one, and confirm that no activity starts and nothing throws.